The filter fields that hold modifier constraints have unclear names. `modifiers` holds the modifiers a member must have, and `flags` holds the ones it must not have. Only the comments and the getters `getRequiredModifiers`/`getExcludedModifiers` tell the two apart, and `flags` says nothing about which way it works. Tests and builder callers that set these fields are easy to misread or get backwards. The names should say what each value means, and the getters should stay as they are.

In BaseFilter, `modifiers` is documented as "Modifiers a member must have" and `flags` as "Modifiers a member must not have". `reset()` zeroes both. The public getters already use the clearer words: `getRequiredModifiers` returns `modifiers` and `getExcludedModifiers` returns `flags`. The problem is only that the field names and the getter names don't match. In the tests, `notFinal.flags = FINAL | STATIC` reads like setting flags rather than excluding them, and a builder chain like `.modifiers(STATIC).flags(FINAL)` hides the fact that one requires and the other excludes.

I'll rename the fields to `requiredModifiers` and `excludedModifiers` so they match the getters that already exist. I won't invent a third naming scheme, and I won't replace the two ints with a richer type, since the getters' int contract is fine. `reset()` and both getters need updating. The builder methods used in the field-filter test probably need the same rename to `requiredModifiers(...)`/`excludedModifiers(...)`, and I still need to check the builder code and every other caller, because package-private field access could be spread through the package.

The tests should keep the exact behaviour under the new names. A static-only filter on Child yields only "twice". Excluding FINAL|STATIC yields only "text". Requiring PRIVATE finds no method. Inherited static methods respect the depth limit. The builder filter for static non-final String fields returns exactly "STATIC_TEXT".